String matching in the thermostat setup screens and several other places goes through a handful of separate StringUtils-style wrapper classes spread across different packages. Each is a thin layer over the standard Kotlin text functions, with its own names and an odd argument form in places. This makes brand detection and text cutting harder to read and check than it needs to be. The wrappers should go, and these places should call the standard Kotlin text functions directly. Brand choice, instruction text and toolbar headers must behave exactly as they do today.

In ThermostatFragment the brand comes from `new JSONObject(str).optString("deviceName")`. `StringUtils.containsText(..., "Nest", false)` is tested first, then the same call with "Honeywell", and everything else falls to Ecobee. The header builder and ThermostatAuthCallback repeat that order, so a name containing both brands counts as Nest everywhere. For the Nest and Ecobee instruction text, the label is cut at the first "http" with `StringUtils.indexOf$default((CharSequence) s, "http", 0, false, 6)`. The part from there on is lowercased and used as the clickable span. The trailing 6 is unclear to a reader, and that is the main reason I want this form gone.

The cause is not a logic bug in the brand rules. Each of these call sites imports a different wrapper: textutils.StringUtils here, app.text.StringUtils and StringUtils2 in AmountTextWatcher, app.util.strings.StringUtils in UsageLabelFormatter, and both strings.StringUtils and app.util.StringUtils elsewhere. They all seem to forward to kotlin.text.StringsKt. I will call `StringsKt.contains(CharSequence, CharSequence, boolean)`, `StringsKt.indexOf(CharSequence, String, int, boolean)` and `StringsKt.replace(String, String, String, boolean)` directly, passing the start index and ignoreCase flag explicitly. A reader can then see the real arguments without going through a masked default form.

I considered merging the wrappers into one shared StringUtils instead. That would still leave a layer whose only job is to rename Kotlin functions. The helpers that are not StringsKt calls, such as isEmpty, isNotNullOrEmpty and the resource-text lookup, have real content of their own. They can stay in one small StringUtils, while everything that maps onto StringsKt goes direct.

Edge cases need care. optString returns an empty string for a missing deviceName, so both contains checks are false and Ecobee is chosen; that holds after the switch. A null or malformed selectedThermostatJson still throws JSONException, and the header path rethrows it unchecked. The "http" cut is a sharper case. The comment on the Ecobee branch says a label without "http" makes substring throw, and an explicit indexOf returning -1 keeps that behaviour. I am only swapping the call, so I must not add any guard that changes results. One point needs a look: the comment above the Nest branch says "case-insensitive", but the flag passed is false, which in Kotlin's contains means a case-sensitive match. I am keeping false so behaviour does not move, but the comment and the intent should be checked.

The same swap is needed elsewhere. ThermostatAuthCallback must match the fragment's Nest-then-Honeywell order exactly. AmountTextWatcher uses replace for commas and the currency symbol, plus contains and indexOf for the decimal point. UsageLabelFormatter checks for the rupee sign, InfoClickListener replaces "\n " with "<br>", ModeCharInputFilter looks for the pi sign, and MfaStep1Fragment fills in "[email]" and "[phone]". Each needs its import changed to kotlin.text.StringsKt, with the old wrapper import dropped. Other files probably use the same wrappers too. I will search for remaining references before deleting any wrapper class, so nothing is left dangling.

A test should pin down brand selection for "Nest", "Honeywell", a name with both (expect Nest), an unrelated name, and a missing deviceName (expect Ecobee). It should also check that the fragment header and the auth callback agree in each case. It should check case handling, "nest" against "Nest", so the current case-sensitive result is recorded. For the instruction text, a label containing "http" should produce a lowercased span starting exactly at that index. For AmountTextWatcher, text with commas, the currency symbol and a decimal point should format the same as before.